Tapping the shopping cart on the menu screen does not behave as a single action. Each tap starts a listener that keeps firing navigation or empty-cart events whenever the cart count changes, for as long as the screen's view model lives, so users can be pushed to the cart again unexpectedly. A tap should check the cart count once and produce exactly one outcome. The menu view model also needs to be injectable through Hilt, to follow the renamed repository and UI component APIs, and to let its state and event helpers be exercised from tests in the same module.

Right now `onShoppingCartClick` launches a coroutine in `viewModelScope`, asks `shoppingCartRepository.shoppingCartCountEndPoint()` for a flow, and calls `collectLatest` on it. The comment there already says it: every value the count flow emits produces one event, and the collector runs until `viewModelScope` is cancelled. So one tap can become many navigations, and every further tap adds another live collector. Since `_event` is a `MutableSharedFlow` with no replay or buffer, some of these events may be dropped if nobody is collecting, and others may arrive at moments the user did not ask for.

I want the tap to be a one-shot read. `getShoppingCartCountV2()` is already a suspend call that returns a `DataResult`, and `loadInfo` needs it anyway. So I'll call it once and branch on it with a `when` over `DataResult.Success` and `DataResult.Error`. I could keep the flow and take only its first value, but that keeps an API that is built for continuous observation, for a need that is a single request. The `when` also replaces the `onSuccess`/`onError` chain with direct matching on the result type. The success branch reads `result.data ?: 0`, which keeps the old rule that a null count counts as 0. In v2 that still gives `EmptyCart` when the count is below 1. The v2 error branch still sends `OpenShoppingCartV2Screen`.

The class has an `@Inject` constructor but no `@HiltViewModel`, so screens that get it through Hilt's view model factory probably cannot build it. I'll add the annotation. The repository methods it calls have been renamed, so `loadInfo` has to switch over: the venue drive now comes from `homeRepository.getDrive()` instead of `menuNavRepository`. The v2 path uses `getInfoMenuByDrive()` and `getMenu()`, the classic path uses `getCatalogClassificationsByDrive()`, and the cart counts come from `getShoppingCartCountV2()` and `getShoppingCartCount()`. The early return when the first menu call is not a `Success` stays, and the second menu request still only starts after it. The return types of the renamed methods still need a look, to confirm they match what the existing `await()` handling expects.

For tests, I'll change the repositories, `_event`, `updateUiState`, `updateContentState`, `updateDataState`, `emitEvent`, `loadInfo` and `encodeClassification` from private to internal. A test in the same module can then drive `loadInfo` directly, check state transitions, and watch `_event`. `quarevioPreferences` stays private. The cost is a wider surface inside the module, which I accept for testability.

The screen has to keep up with the renamed components too. `TopAppBarComp` now takes `shoppingCartCount` and `onShoppingCart`. `BottomSheetComp` takes `onDismissDialog`, and the dismiss callback still has to send `OnShowFilterBottomSheet(false)` so the sheet does not reappear on recomposition. `CustomSwitch` moves to the shopping_cart package. The header, plans-and-combos and filter-row composables change names and call shapes, so those call sites need updating as well.

Tests should pin down that one cart click yields exactly one event, even if the repository's count would change later. In v2, a zero or null count should give `EmptyCart`. In v2, an error should give `OpenShoppingCartV2Screen`. The non-v2 success and error paths should open the regular cart screen as before. For `loadInfo`, a non-`Success` first menu result should leave state untouched and should never request the second menu call.